The nomination category screen carries needless casts. It reads the view model out of the provider as a plain ViewModel and then casts it back to the category type. The load and error callbacks also cast their arguments to types the compiler already knows. This noise hides intent and could mask real type mismatches. The code should rely on the typed results directly, with behaviour unchanged.

Right now the fragment asks ViewModelProvider.get for NominationCategoryViewModel.class, stores the result in a local typed as ViewModel, and then casts it to NominationCategoryViewModel. The generic get already returns the requested type, so the intermediate variable and cast add nothing. The null check and the assignment to viewModel afterwards stay as they are. The same goes for the Rx chain on getNominationCategoryList. Its success lambda casts `it` to NominationCategoryListResponse and its error lambda casts to Throwable. The subscribe overload probably infers those types already. If so, passing `it` straight to onCategoriesLoaded and onCategoriesError compiles the same way and reads cleaner.

I'm keeping the ViewModelFactory construction and the schedulers untouched. This is a typing cleanup only. The one thing to confirm is that the repository method's return type is really parameterised with NominationCategoryListResponse. If it were raw, dropping the cast would break compilation, which would itself expose a real mismatch. No tests should need changes. Existing coverage of category loading and error handling should still pass. A quick check that the screen still shows categories and handles a failed load would settle it.